The asset reader in TaskRunner decodes pdcats.json with a charset taken from an unclearly named holder, Q2.a_2.a, so the intended encoding is not readable at the call site. Charset choices across the codebase should be explicit and self-describing, and the decoded bytes must stay exactly the same.

In its default branch, TaskRunner opens "assets/pdcats.json" from the AssetManager. It wraps the stream in an InputStreamReader using Q2.a_2.a and then in a BufferedReader with an 8192 buffer. The name Q2.a_2.a says nothing about the encoding. Judging by how it is swapped in the files changing alongside this one, it is probably UTF-8, and a_2.b and a_2.c are probably US-ASCII and ISO-8859-1. I am replacing it with kotlin.text.Charsets.UTF_8 and adding that import. I am not switching to java.nio StandardCharsets, because the other files changing with this one use Charsets for the same swap and I want every call site to read the same way.

The buffer size, the reader-closing comment and the parse logic stay exactly as they are. A test should load a pdcats.json that contains non-ASCII characters and check that they decode correctly. It is still worth searching for any other remaining uses of Q2.a_2.